The device switch sheet in the player no longer compiles against the current APIs around it. The bottom-sheet base class, the device repository and the playback metadata observer have all changed shape, and this sheet still reaches them the old way. The sheet needs to build again and behave exactly as before. It should wrap its content, not be draggable, use the same content layout and title, resolve the home and room names for devices, and keep showing live song and artist metadata. This matters because a build break here blocks the whole player module.

Today `DeviceSwitchSheet` overrides `isSheetHeightWrapContent`, `isSheetDraggable`, `contentLayoutId` and `titleText` as Kotlin properties. It reaches the repository through `DeviceRepository.instance`. It reads metadata through `metadataObserver.getCurrentMetadata()` and `metadataObserver.getResult()`. None of these match the current declarations. `BaseBottomSheet` now probably declares these hooks as overridable methods. A Kotlin property cannot override a method, so each one must become a function override: `isSheetHeightWrapContent()`, `isSheetDraggable()`, `getContentLayoutId()` and `getTitleText()`. Each returns the same value as before. The title is still computed on access through `getString`, so it resolves at the same point in the lifecycle as it does now.

`DeviceRepository` probably exposes its singleton as a static `getInstance()` method. Kotlin gives static Java methods no property syntax, so both call sites, the home name lookup and `getRoomNameForDevice`, must call `getInstance()` explicitly. For the metadata observer the situation runs the other way. If `currentMetadata` and `result` are Kotlin properties, calling `getCurrentMetadata()` by name is not allowed. Switching to property access works whether the observer exposes Kotlin properties or Java getters, so that is the more durable choice.

I could add compatibility shims to the base class or the repository so this file stays untouched. I won't, because the surrounding code is being moved onto the same new API shapes at the same time. For example, other files move from `MicoServices` to `PlayerManager.getInstance().playerStatus`, and `isSingleSong` now gets called as a function. Shims would leave two ways to reach the same thing.

Nothing in the logic should change. `setDragHandleVisible(false)` stays. The room-name split with a limit of 2 stays. The live metadata still takes precedence over the last played entry, and the `Result.Music` branch of the collected flow still updates the title and artist. A test should pin down that the sheet opens with wrap-content height, cannot be dragged, and shows `player_device_switch_title`. It should check that a home and room string like "Home Living room" yields "Living room" and a string with no space yields null. It should also confirm that a `Music` result updates the song title and artist shown for the selected device.